The series detail screen's Compose helpers are scattered. This button content calls text, icon and sizing helpers through a series-specific holder (Series2Ui), while sibling screens reach similar helpers through other holders such as PlayerUi. The same shared UI pieces therefore live in several places, and they drift apart. I want this action button content (the "Salir", "Mirar" with a play icon, and "Seguir viendo" labels) to use the app-wide shared composables module that the other series and player screens are moving to. Its visible output must not change: the same labels, font sizes, weights, icon size and spacing.

Right now the lambda switches on its case. It renders "Salir" in medium weight at 15sp, or a row made of the filled PlayArrow icon at size 18, a Spacer of width 6 and "Mirar" in semibold, or "Seguir viendo" in semibold. Every helper it calls (Text, Icon, size, width) lives in Series2Ui. Sibling files in the series UI are being pointed at a shared app.ui.ComposablesKt that exposes the same kind of helpers and colour constants. So this file should follow, and the series-specific holder can probably be retired once nothing else uses it.

The cleanest step is to import app.ui.ComposablesKt and switch each call to it, keeping every argument as it is: the strings, the sp values, the FontWeight choices, the null/0 defaults, the composer, and the $changed/$default masks 199686, 0, 131030 and 432, 8. The $default masks among them (131030 and 8) encode which parameters are defaulted, so the shared Text and Icon must match the Series2Ui signatures parameter for parameter. I still need to check that on the shared versions. Otherwise the defaults would shift silently. This file never imports androidx.compose.runtime.ComposablesKt, so there is no name clash here. Other files that call invalidApplier do clash, and they need the fully qualified runtime name, as EpisodeGridItem already does.

For the remaining work, every other user of Series2Ui and PlayerUi in the series and player screens has to move too. After that, I should look at whether Series2Ui can be deleted. A test, ideally a Compose UI or screenshot check, should pin down that each case renders its exact label at 15sp with the right weight. It should also confirm that the play case still shows an 18dp icon, followed by a 6dp gap, before "Mirar".